The popup in UserCarDetailActivity should anchor to the content layout with no type ambiguity. Today the anchor passed to `showAtLocation` comes straight from `findViewById` with no declared type. On some build setups this fails to compile or is inferred wrongly. The popup should still open at the bottom.

In the method that shows the popup, `popupWindow.showAtLocation` is called from two places. The first is the branch that builds the popup and then returns. The second is the fall-through path. Both dim the window with `setWindowAlpha(0.6f)` and then pass `findViewById(R.id.ll_content)` as the parent, with `Gravity.BOTTOM` and zero offsets. With newer SDKs `findViewById` is generic, so its return type is inferred from the target. When the target is a method parameter, inference can be brittle, especially if `showAtLocation` has overloads or if other files are moving to the generic signature.

I plan to add an explicit `(View)` cast at both call sites. A local variable would also work, but the cast is smaller and keeps behaviour identical: same anchor id, gravity and offsets. I won't pull in the concrete layout type, since `View` is all `showAtLocation` needs. A test only has to confirm that the activity compiles and that the popup still appears at the bottom of `ll_content` on both the first-show and repeat-show paths.